The history-of-activities screen shows a blank list with no explanation when nothing remains after still-running activities are filtered out. It should show the empty-state message and the reference hint. Also, deleting activities by id sometimes leaves a matching entry behind.

After loading, the fragment walks listHistory with an iterator and removes activities whose etime is still in the future. It then builds a HistoryActionAdapter and sets it on mXListView. It never checks whether anything is left, so the user sees an empty list. I'll check listHistory.size() right after the filtering loop and make tv_empty and tv_reference visible when it is zero. I won't hide them in the non-empty branch, because their earlier visibility state still needs a look elsewhere in the fragment.

The removal loop over zjyId is a separate bug. When listHistory.remove(j) runs, the next element slides into index j, and the loop then increments past it. Two adjacent entries with the same zjyid therefore leave the second one in place. Stepping j back after each removal fixes this. Iterating backwards or using an iterator would also work, but a j-- is the smallest change. A test should delete an id that appears in consecutive entries and confirm none remain. A second test should load data that is entirely unfinished activities and confirm the empty views appear.